The XML import code works, but it is hard to read and keep consistent with the rest of the project. The system-view and jcr namespace URIs are typed out as raw strings in several places. Local variables like `l_l` say nothing about what they hold. There is also a redundant cast and a throwaway temporary. I want the file tidied so namespace checks refer to the shared definitions and the names explain themselves. Import behaviour must not change at all: view detection, attribute lookup, prefix scoping and property routing must all stay the same.

The importer decides the document format from the root element's namespace. If the root is in the system-view namespace, it imports as system view; otherwise it imports as document view. Today that check compares `p_namespaceURI` against a hand-typed URI string. The same string appears again wherever `sv:name` and `sv:type` are read from element attributes. Later, when nodes are written out, properties are routed by comparing their namespace against another typed-out string for the jcr namespace. Properties in that namespace go through `setValue` on a property id; all others go through `addProperty`. Each copy of these strings is a spot where a typo would quietly break detection or routing, and nothing ties the copies together.

The fix for that part is to compare against `Name.NS_SV_URI` and `Name.NS_JCR_URI`. The code already uses `NameConstants.SV_NODE`, `SV_PROPERTY` and `JCR_UUID` from the same family, so these constants fit what is already there. A private constant in this class would only move the duplication rather than remove it. Before swapping, I need to confirm that those constants hold exactly the strings now written inline, character for character. Anything different would change which branch runs for every import.

The second problem is naming. The prefix-to-URI map keeps, per prefix, a stack of URIs with the innermost declaration at the head. Three places read that stack into a local named `l_l`: `startPrefixMapping` pushes onto it, `endPrefixMapping` pops from it, and the qualified-name parser takes its head. I am renaming the local to `l_uris` in all three so the stack nature is visible. The logic stays as it is: push with `add(0, …)`, pop with `remove(0)`, read with `get(0)`, and the same `SAXException` when a prefix is unknown.

Two small simplifications go in as well. In the system-view handling of `jcr:primaryType`, the parsed name is held in a temporary and then assigned to `m_nodeData.m_nodeType`; I can assign the result of `parseQualifiedName` directly. In the UUID handling, `l_val` is already declared as `QValue`, so casting it again before `getString()` is noise. The cast on the value taken out of the property map stays, because the map's value type is broader.

This fits a wider tidy-up going on elsewhere. Other classes are dropping hard-coded namespace URIs in favour of named constants, renaming unclear locals and inlining throwaway returns. Those edits belong with their own files and do not interact with this one. Nothing outside this class calls the locals I am renaming, so no callers need to change.

Since this should be behaviour-neutral, tests should pin what could regress if a constant or a rename were wrong. A document whose root is `sv:node` must import as system view, and one with any other root namespace must import as document view. A system-view import must pick up `sv:name` and `sv:type`, and must still fail with the "required attribute sv:name missing" error when the name is absent. A `jcr:primaryType` property must end up as the node type, and properties in the jcr namespace must still take the `setValue` route. For prefix scoping, a nested redeclaration of a prefix should shadow the outer URI inside the element and restore it afterwards. A name with an undeclared prefix should still raise "invalid qualified name".